Several of the audio-handling paths in this activity build their two ffmpeg command arrays under the names t1 and t2, and the second text-edit dialog calls its EditText input1. The names say nothing about what each thing holds. That makes it easy to mix up the trim step and the music-merge step when adding commands to the list, or to misread the dialog code. I want these locals renamed so their purpose is plain on sight. Behaviour must not change: the same commands run in the same order, and the dialog works exactly as before.

Right now each of the four audio-merge paths builds a trim command by splitting comment_trim_audio on spaces and storing it in t1. It builds a second array in t2 that takes path_new_audio_trim and either path_music or link_new_audio, uses codec copy with -shortest and a size argument, and writes to path_new_audio_Out. Both arrays go into listComment in that order, trim first and merge second. In one block t2 is declared before t1, which makes the numbering even more misleading, because the number suggests an order that the declaration order contradicts. The order that matters is the order of the add calls, and nothing about "t1" or "t2" tells a reader that.

I'll rename them trimArgs and musicArgs. The names describe what each array is: arguments for the trim step and arguments for the music merge step. I keep the existing add order, so trimArgs is added first and musicArgs second in every block. I apply the same names in all four places so the pattern reads the same everywhere. Each pair is declared inside its own block, so reusing the names causes no shadowing or clash between the blocks.

A helper that builds the pair and returns the list could remove the repetition. But the blocks differ in small ways. The trim command uses "-ss 0 ... -to" in one place and "-ss 0:0:0 ... -t" in others. The source is path_music_def in one and path_video in the rest, and the second input is path_music or link_new_audio. The surrounding control flow also differs. Folding these together is a larger change with real risk of altering a command, so I'm keeping this a pure rename.

In the second text dialog, input1 becomes input. It is captured by the dismiss listener, the done button's click handler and the colour picker callback, so every reference, including those inside the anonymous classes, must change together. Since it is declared final, the captures stay valid. I should check that no other local or field named input exists in that method's scope. A field with that name would be shadowed by the local; a second local with that name in the same method would fail to compile. The duplicated setText call on the EditText stays as it is, because removing it isn't part of this task.

The comment above one block mentions "the trim command" and "the music command" and which paths may contain spaces. That comment stays accurate and now matches the variable names better. No other file refers to these locals, since they are method-scoped.

To verify, the build must compile. A check or a manual run of each audio path should confirm that listComment still holds the trim arguments first and the merge arguments second, with identical contents. For the dialog, the text should be saved on done, the keyboard should hide on dismiss, and the colour picker should update both name_Text2 and the field's text colour, all exactly as before.